The Application base class has piled up a lot of alias methods that all do the same few things. Marking the project dirty can be done through setModified, markModified, markDirty or documentChanged. Refreshing the command states has four names, refreshing the view has another four, and there are further duplicates such as isSlideshowActive, mainFrame, getStatusField and painterFactory. Callers pick names at random, which makes the API hard to read and search. I want one canonical name per operation and every caller using it.

Application currently wraps its real operations in many one-line aliases. setModified, markModified, markDirty and documentChanged all call setProjectDirty. updateState, updateActions, updateMenus and updateModified all call setCommandStates. refreshView, refreshViews, refreshDisplay and updateView call refresh. The remaining aliases forward the same way: isSlideshowActive to isPreviewOpen, getStatusField to getStatusArea, painterFactory to getPainterFactory, and mainFrame returns this. isAutomated is the odd case. It returns false unconditionally, and isInteractive returns true unconditionally, so the two are inverses and isAutomated is redundant. I plan to delete every alias and keep the canonical methods.

Every caller has to move to the canonical name, for example CloseProjectAction, SaveAction, UndoAction, PageThumbnailList, GalleryPopup, SpellCheckAction and the listener classes. For isAutomated, the check !isAutomated() becomes isInteractive(). This keeps the logic unchanged as long as isInteractive stays hard-wired to true. UndoAction will end up calling setCommandStates twice in a row because it used two different aliases before. That call is redundant but harmless, and I'll leave it as is for now rather than mix cleanup into the rename.

mainFrame was a duplicate of the method just above it that returns this. Callers probably use getFrame already, but I still need to check that nothing outside the files I'm editing, including subclasses that might override an alias, still depends on a removed name. The compiler will catch any leftover call. There is no behavior change to test. The existing tests for save, undo, closing a project and deleting pages should pass unchanged, and a clean build confirms that no reference to a removed alias remains.